The ticket transfer test in TicketsTest builds the detail and transfer activities from whatever intent the previous screen started last. It never checks that this intent actually targets the expected activity, so a wrong navigation could go unnoticed or fail later in a confusing way. The file also imports android.app.Activity twice. The test should confirm each hop goes to the intended screen, and the duplicate import should go.

Right now the test taps the first row in MyTicketsFragment's list. It then passes next(mine) to Robolectric.buildActivity to create TicketDetailActivity. After tapping layoutRelativeB, it does the same with next(detail) for TransferTicketActivity. As far as I can tell, next only takes the started intent and does not check its component. If the row click opened some other screen, the test would still build TicketDetailActivity from that intent, and the failure would show up later at the labelTen wait. That is a poor place to report a broken navigation.

I'll use a helper, started(activity, expectedClass), at both hops, so the intent is checked against the target class before it is used. That helper probably already exists elsewhere in the test base or file; I need to confirm that and check that it returns the Intent. Keeping the later steps unchanged means the test still covers the QR button, the ACTION_GET_CONTENT pick, and the rest of the flow. The duplicate android.app.Activity import is harmless but noisy, so I'll remove it while I'm here.